The Robolectric tests that wait for toasts and dialogs after a background answer (such as the update-check tests in MoreScreenTest) give up after about five seconds. That makes them flaky on a loaded machine. They should wait longer. The toast-waiting logic is also duplicated across test classes and should live in one place.

Right now MoreScreenTest has its own private awaitToast. It resets ShadowToast, then polls up to 100 times with a 50 ms sleep and an idle() between tries, and asserts the latest toast text. awaitDialog polls the same way, 100 times, for ShadowAlertDialog.getLatestAlertDialog(). ChouJiangTest has a near-copy of awaitToast, except that it does not reset ShadowToast first. So the two helpers have already drifted apart. Five seconds is too tight when the update check runs on a background thread against a local server on a busy CI box.

I'll make ChouJiangTest.awaitToast package-visible. It gets the reset, a bound of 400 iterations (about 20 s), and a doc comment. MoreScreenTest calls it for both the "当前已是最新版本" and the timeout toasts, and I delete its private copy. awaitDialog also goes to 400. The reset stays because the second updateItem click must not match a toast left over from the first. Other ChouJiangTest callers now get the reset too, which probably suits them, but I should still check each call site.